The equals methods in our state, event and result classes compare fields through AppUtils2.safeEquals, a helper in the banking util package. We want these value classes to stop depending on that utility and use the standard Kotlin null-safe equality check instead. Equality behaviour must stay the same.

SuccessState.equals first checks instanceof, then compares painter and result with AppUtils2.safeEquals, returning false on the first mismatch. The same pattern runs through many model classes: Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard, VideoCompareError and others. Every one of them imports mobile.banking.util just for this one comparison, which ties small value types to an app-level util class. Kotlin's Intrinsics.areEqual already does null-safe equality. Kotlin-generated data classes also use it, so it fits these equals methods and drops the dependency.

The swap only holds if safeEquals treats two nulls as equal and a single null as unequal, which is what areEqual does. I still need to check safeEquals to confirm that. Several classes document null values, such as ApiSuccessResult's "may be null". I change the import and each call site and leave the control flow alone, including LoadingDeleteCard's inverted check and the "== false" style in BelneLixSingleDelete. The SuccessState comment about hashCode throwing on null stays true. Tests should cover both-null, one-null and equal-but-distinct field values.